Push notifications can get the wrong type, or none at all, on devices set to a locale like Turkish. There, upper-casing the notification type strings from the payload produces characters that do not match the type constant names. Notification type mapping should work the same regardless of device language.

In AppFirebaseMessagingService, the raw notif_type and notif_type_granular values are upper-cased so they match Type constant names. For example, "comment_goal_status" becomes COMMENT_GOAL_STATUS, which maps to GOAL_STATUS_COMMENTED. The call is the no-argument toUpperCase, which uses the device's default locale. In Turkish, a lowercase "i" becomes a dotted capital I, so a type value containing "i" would not turn into its matching constant name. The lookup then fails, and per the existing comment, unknown values leave NONE.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale. These are machine identifiers, not user-facing text, so a locale-neutral conversion is the right choice. I could compare case-insensitively instead, but pinning the locale keeps the existing matching path unchanged. The null checks stay as they are. A test should set the default locale to Turkish and assert that a type containing "i" still resolves to its intended constant.